The account deletion screen fetches service meta with a value from the old ContextUtils helper rather than the app's current language. That helper is being retired across the app. This screen should look up service meta for the current app language, like the other journey screens do.

Right now AccountDeletionActivity fills mFlowActionViewModel.metaHolder.data by calling DataManager's getServiceMeta with ContextUtils.getAppContext(this). The sibling activities pass a language or locale from ContextUtils instead, so this call is the odd one out. It also depends on a utility class that is being replaced by AppSettingUtils. The plan is to pass AppSettingUtils.getLanguage(this), matching ForgotMembershipNumberActivity and WelcomePageActivity, and to swap the import. I'm choosing getLanguage over getAppLocale because most callers of getServiceMeta use it. SignInActivity is the exception: it uses getAppLocale. I still need to confirm that getServiceMeta accepts a language string here.

Other screens move off ContextUtils at the same time: SignUp, ResetPassword, the notification verification fragment, and the lounge pass fragment, which also moves to AppCore's uiTracker. The navigation event stays where it is. A test should check that the meta stored in metaHolder matches the current app language, including after the user changes language.